The store finder fragment is written against base classes and view helpers with unclear names: it extends `g_2` and toggles the map, Play Services error panel, locate-me button and bottom sheet through `w.a` and `w.b`. It is hard to tell what these do or to maintain the screen. It should use the standard Dagger support fragment and plain AndroidX visibility helpers, with each view showing and hiding exactly as it does today. The same cleanup is wanted across the other screens that use these names.

Today `StoreFinderFragment` extends `g_2`, imported from `dagger.android.i`, which is probably the injectable support fragment. `setMapVisible`, `setPlayServicesErrorVisible` and `setLocateMeVisible` each pass the flag straight to `w.b`. `setBottomSheetVisible` passes the negated flag to `w.a`, so `w.b` reads as "visible when true" and `w.a` as "gone when true". I'll extend `dagger.android.support.DaggerFragment` instead and switch to `androidx.core.view.ViewKt`, calling `setVisible` for the `w.b` sites and `setGone` for the `w.a` site. Keeping the inverted `!visible` argument with `setGone` is important: flipping it to `setVisible(bottomSheet, visible)` would also work, but keeping the helper that matches each original call makes the mapping one-to-one and easier to check. I still need to confirm that the old helpers matched these semantics, particularly that hiding means GONE and not INVISIBLE, since that affects layout.

`SelectStoreFragment` and `ProfileFragment` use the same names, while `OptInDialogFragment` (which extends `e_2` and moves to `DaggerDialogFragment`) and `ChangePaymentActivity` (which extends `b` and moves to `DaggerAppCompatActivity`) use other `dagger.android.i` names, and all must move together. I should check that the core-ktx and dagger-android-support dependencies are on the classpath. The inline comment in `setBottomSheetVisible` still names `w.a` and is probably worth updating. A test should check that each setter leaves its view VISIBLE when passed true and GONE when passed false, and that the bottom sheet follows its flag the same way. It should also check that injection still fills the presenter before the view is used.